The no-argument callback interface in app.core.callback is called Callback2. The name says nothing about its purpose, which is to run once some work has finished. The same is true of the load-error class AdError2. Both should get descriptive names across the codebase so that signatures like loadConfig and onAdResult explain themselves, and behaviour must not change.

Callback2 is a single-method interface whose run() executes once something completes. Examples are callbacks queued in PendingTaskQueue until the config fetch finishes, the work InterstitialLoader hands to its callbackQueue so that bind runs only when the queue executes it, and the callback ResultHolder keeps for AdTimeoutConfig. The "2" suffix is unclear and says nothing about that role, so I'm renaming the interface to CompletionCallback. I'm also renaming AdError2 to AdLoadError, since its doc describes a network's load error. This is a pure rename. I'm not merging it with app.common.callback.Callback, because that one takes a typed result and these take none.

Every reference has to move with the rename. In this loader that means the import, the generic parameter on the public callbackQueue field, and the anonymous class. Elsewhere it covers InterstitialShower's onResult override, ResultHolder, PendingTaskQueue, ConfigManager, the (CompletionCallback) null cast in InitTask, AbstractAdLoader's AdManagerListener, and RulesTest. Because callbackQueue is public, every file that assigns it has to change too. There is no new logic to test. The existing tests only need to compile and pass unchanged, with queue ordering and callback timing staying the same.